Sending a request from a navigator or view model takes too much ceremony. Today a caller has to build a full callback object even when it only cares about the response. There should be a short way to fire a request and handle its result. Failures should still go through the usual dialogs.

Right now callers go through request.sendRequest(navigator, callback). They usually write an anonymous Callback whose handleResponse does the work and whose onCancel returns false. From a view model the path is MelveRixViewModel.requestWithCallback instead. I want extension functions on Navigator and MelveRixViewModel so call sites read as "navigator performs request". I'm adding a lambda overload that wraps the handler in a Callback with onCancel returning false, the same as the hand-written ones. I'm also adding a callback overload for cases that need custom cancel handling. All of them delegate to the existing sendRequest and requestWithCallback, so failure dialogs and queuing behave as before.

I'm not adding a new base class or changing sendRequest itself. That keeps existing callers untouched. Other files probably get migrated to the new calls. I should check that each migrated call site's onCancel really returned false before swapping in the lambda form. A test should confirm that the handler gets the typed response and that onCancel defaults to false.